The recharge result screen still calls the toolbar notification helpers in the old receiver style, while the shared base activity helpers now take the target view as an argument. The screen should compile against the new helper signatures and keep its header behaviour unchanged.

This activity's toolbar setup already calls setUserName with the header text view passed in. The notification icon and badge, however, still go through View receivers: llHeaderNotification.handleNotificationView(ivHeaderImage) in the menu setup and ivHeaderImage.handleNotificationBadge() in onResume. Across the other activities, handleBackButtonView, isUserInteractionEnabled and the property reads such as customerId and walletBalance are moving to plain base activity calls. So these two leftover call sites probably no longer match the shared helpers' signatures.

I'm keeping the behaviour identical and only changing the call form. The notification layout and the header image go in as handleNotificationView's two arguments, in the same roles they have now. onResume still calls setAmount first and then refreshes the badge with handleNotificationBadge(ivHeaderImage). Any other screens that still use the receiver style need the same change. A check should confirm that the badge still updates on resume and that tapping the notification area still behaves as before.